The tab-switching code in the home activity gates the light status bar on a bare `23` in four places. Readers have to know or look up that 23 means Android 6.0 (Marshmallow), and a stray digit in any copy would go unnoticed. I want these checks to state the Android version by name, so the intent is clear at a glance and the four tabs plainly share one threshold. Behaviour must stay exactly the same. Related code elsewhere is being cleaned of magic numbers in the same spirit.

Each tab branch in `QReaderHomeActivity` does the same things in the same order. It switches the fragment (in the branches that show it), updates the tab colors, and sets the bar color with or without margin. Then it calls `CommonUtils.setLightStatusBar` when `Build.VERSION.SDK_INT >= 23`, or `CommonUtils.showAlphaOverlay` otherwise. The comment above the first branch already explains that the light status bar applies from API 23. The literal itself carries no meaning, though, and it is repeated four times. That repetition is the real weakness: nothing ties the four copies together except that they happen to match.

The fix is to compare against `Build.VERSION_CODES.M` instead of the integer. It is a compile-time constant equal to 23, so the comparison and the `>=` bound stay the same. API 23 still takes the light-status-bar path and API 22 and below still get the overlay. I considered pulling the whole if/else into a shared helper, because the code itself suggests it: four identical blocks. That would be a larger restructuring than this cleanup calls for, so I'm keeping the scope to naming the constant.

The same goes for the companion change in `WebViewPrefetcher`, where `-1, -1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. There is no behavioural edge case in either change, since the constants equal the literals they replace. The main risk is missing one of the four occurrences. It is probably worth searching the project for other bare `SDK_INT` comparisons. A test would only confirm that the status bar treatment on each tab is unchanged on an API 23 device and on a pre-23 device.